The ad card style value passed to the intent builder, and stored in each ad priority entry, is called a "position", but it actually holds a layout resource id. The misleading name invites misuse and confuses readers. It should be named for what it is.

In the intent builder, setPosition takes an optional Int and, when it is non-null, puts it under "key_2". applyPriority feeds it adPriority.position. The AdPriorities table shows that this field holds R.layout.sc_layout_style, and AdDialogFragment passes the same layout resource to setPosition. So "position" is a misnomer for a layout id. I will rename the builder method to setLayoutId and the AdPriority field to layoutId. The extra key "key_2" and the null-skip behaviour stay exactly as they are, so any receiver reading the intent is unaffected. I am choosing a plain rename over adding an alias, because keeping both names would preserve the confusion.

Callers have to move together. AdDialogFragment's builder chain needs updating, and so does AdCacheTest's assertion on entries' fields. The comment about null entries in applyPriority should say "layout id" instead of "position". The existing test should still pin that "key_2" carries each entry's layoutId and that "key_3" carries its adPriorityId. I will also check whether anything else calls setPosition or reads .position.